The shared date-formatting helpers are used in mixed styles: some adapters read them as extension properties and others pass the timestamp to a top-level function. We want one consistent calling style across the app's list adapters, with every displayed date looking exactly as it does today.

Today CouponAdapter imports the YYYYMMDD extension from com.example.base.extensions. It applies it to item.endTime.times(1000), treating endTime as seconds and scaling it to milliseconds, then shows the result after the "有效期至：" prefix. Other adapters have the same split. VipCouponAdapter, DuplicationAdapter and ComposeRecordAdapter use property-style YYYYMMDD or YYYYMMDDHHMMSS, while RecordAdapter calls getYYYYMMDDHHMM(value). I want every formatter called as an extension function on the millisecond value, named with a get prefix. That is why this file switches its import and call to getYYYYMMDD().

The base extensions file probably has to expose these function forms. I should check it, and search the project for any leftover YYYYMMDD-style imports so nothing fails to compile. The seconds-to-milliseconds scaling stays exactly as it is, and so do the prefixes. The receiver type of the new function must still accept whatever type endTime has. A test should pin down that a fixed timestamp, such as 1700000000 seconds, renders the same string through the new call as before, with the time zone fixed.